The activity classes sit in a package called WEWREYEHS and carry names like RTIOESSA, RTEHTWRA and RETSGSSA, which say nothing about what they do. The online music screen, the song catalog and the editor should have readable names in a sensibly named activity package. Tests and callers should use those names so the code is easier to follow and maintain.

Today MusicTest imports MusicListActivity and RTIOESSA from the WEWREYEHS package and builds RTIOESSA through Robolectric to check the online music screen: the song list, two categories, download and playback. The class name says nothing about that role, and the package name is unclear, so every reader has to find out by hand what each screen is. I am moving the activities into an activity package and renaming RTIOESSA to OnlineMusicActivity, RTEHTWRA to SongCatalogActivity and RETSGSSA to PreviewActivity. Keeping the old names and adding comments would leave every import and Intent just as hard to read.

This is a pure rename, so behaviour must not change. In this test only the imports, the declared type of music and the type passed to buildActivity move; the assertions stay as they are. Other places also need updating: the generated _ViewBinding class, which must match its target name or ButterKnife will fail to find it at runtime; the Intent in PickSourceFragment; CatalogTest; and EditorTest, where the service moves as well. The manifest entries probably need a look too. The existing tests should pass unchanged, which confirms that each renamed screen still starts and behaves the same.